The rating mutator still refers to the generated GraphQL star-rating models through dotted nested-class imports such as PageReviewsFragmentsModels.PageOverallStarRatingModel.Builder. Across the reviews code, these types are now referred to by their flat, dollar-joined names. This file should do the same, so that it agrees with its callers (the feed controller and the section factory) and keeps compiling against the same model types.

At present PageOverallStarRatingMutator imports PageOverallStarRatingModel, its Builder and its HistogramModel as nested members of PageReviewsFragmentsModels. It then uses the short names in the signature of buildOverallStarRating and in the "new Builder().from(old)" call. The callers now import PageReviewsFragmentsModels$PageOverallStarRatingModel and PageReviewsFragmentsModels$PageOverallStarRatingModel$HistogramModel as flat top-level names. This file should name the model, the builder and the histogram type the same way, so that the return type and parameter types match what those callers pass in and expect back.

The change is purely about naming. The method's logic stays the same: it copies from old and sets average rating, count and histogram together. It still returns the built model, as it did before. The comment about passing all three fields together still holds. I write out the full flat names inline rather than keep short aliases, because Java can't alias a dollar-named type to a shorter name. Not every dotted reference in the project is being flattened. Other files switch ImmutableList.Builder back to dotted form, so I leave ImmutableList as it is here. A test should confirm that buildOverallStarRating still carries over unrelated fields from old and overwrites exactly the average, count and histogram. Beyond that, the main check is that the project compiles with the callers.